DetectHistorySyncTest writes out the same fake upload view (an EntryState that records success, fail and upload calls) and the same fake download view (a RecordView that records queried, no-result and invalid-session calls) by hand in several tests. It also spells out the full com.parse.ParseUser name at one call site. The repetition makes the tests harder to read. It also invites the copies to drift apart when the view interfaces or the recorded strings change. The aim is one shared definition of each fake view, used by every test, with each test's behaviour and assertions left exactly as they are.

Right now each test in DetectHistorySyncTest that drives a DetectRecordPresenter attaches its own anonymous EntryState. Every copy appends "success " + type, "fail " + type or "upload " + type to the shared synchronized calls list. The tests that drive a DetectQueryPresenter each attach an anonymous RecordView that appends "queried " + goal, "none " + code or "invalid". There are three EntryState copies and two RecordView copies, all identical. The assertions depend on those exact strings, so a change in one copy and not the others would break tests for no good reason.

There is no behaviour bug to fix here. The problem is duplication. I will hoist one EntryState and one RecordView into final instance fields, next to account and calls, and pass those fields to attachView at every site. Both anonymous classes only capture calls, which is an instance field. The new fields are declared after calls, so calls is already assigned when each anonymous class is created, and the methods inside read it through the enclosing instance. JUnit builds a fresh test-class instance for each test method, so each test still gets its own views tied to its own calls list. There is no sharing across tests.

I considered a small helper method that returns a new view each time. Plain fields are simpler, because nothing is parameterised and the views hold no state of their own. In the tests where the same view is reused, calls.clear() is already called between phases, and that stays. Another option was a named inner class. That adds a type for no gain, since the bodies fit on three lines each.

One case needs a second look: a single test that attaches the same field to two presenters. That seems to happen only across upload and download, which use different view types. Even if one view were attached to two presenters, it would behave the same as before, because the old copies also all wrote to the same calls list. I should also check that attachView does not mutate or hold exclusive ownership of the view in a way that a second attach would disturb. From how the presenters are used here, that is probably fine, but I want to confirm in the presenter base class.

While I am tidying, the noSessionWaitsForLoginOncePerBatch test calls com.parse.ParseUser.logOut() with the fully qualified name. I will add an import for com.parse.ParseUser and call ParseUser.logOut(). Nothing else in the file is named ParseUser, so the import does not clash. ParseServerManager.getInstance().clearSession() stays as it is. No production code changes for this file.

For verification, the existing tests are the pin. The round trip through saveDetectResult and saveDayDetect, then saveRecord and removeRecord, must still produce the same recorded strings. The no-session batch test must still wait for login once per batch. If any assertion about the contents of calls shifts, the shared views are not equivalent to the old copies and I need to look again. It would help to confirm that the await conditions, which check that calls is non-empty, still trip at the same points, since the views record into the same list as before.